The contest config class exposes its settings as Java-style getter functions (getEnabled(), getAssetsBaseUrl() and so on), so Kotlin callers must write method calls where idiomatic Kotlin would read properties. I want the same values exposed as read-only properties that Kotlin callers read by name and Java callers still reach through getters. Each read should still return the current config value.

Today TmgContestConfig wraps a ConfigContainer and offers six accessor functions. Each one reads its config key on every call: ENABLED, STREAMER_PLACEMENT_ENABLED and VIEWER_PLACEMENT_ENABLED through isOn, and ASSET_BASE_URL, STREAM_SHOW_NEXT_TIME_MS and STREAM_MIN_START_POS through getValue. The show-next time is widened from Int to Long. In Kotlin these read as method calls. I'll turn each into a val with a custom get(). A plain initialized val would snapshot the value at construction, and a remotely updated config would then go stale. The getter form keeps the per-read lookup. The names become enabled, assetsBaseUrl, streamerPlacementEnabled, viewerPlacementEnabled, streamShowNextTimeMs and streamMinStartPosition. The types stay the same, including the nullable String for the asset URL, and I keep the doc comment on the widening.

Java callers probably still compile, because the getters it sees come out as getEnabled() and the like. Kotlin call sites that use the function form have to switch to property syntax. I'll search for them throughout the project. Tests should check that each property reflects the backing config, and that it changes when the container's value changes. They should also check the defaults that come from an empty container.